The SNP open-subscribe and my-subscribe list pages each build their own pull-to-refresh list, wire its refresh listener, trigger the first load and run an AsyncTask by hand. The HSG, CPY, INFOC and HUNDS open-subscribe pages already use the shared list-page helper, but they re-state the whole view creation, including the layout and list ids, only to swap in their own adapter. I want every family's subscribe page built and refreshed the same way, with each family supplying only its row adapter and its data. That removes the duplicated setup and keeps refresh behaviour consistent across families.

Today `SNP_OpenSubscribeFragment.onCreateView` inflates `snp_eipo_open_subscribe_list`, keeps a `PullToRefreshListView` field, sets the adapter, registers an `OnRefreshListener` that calls `requestData`, and starts the first load itself. `requestData` runs an AsyncTask on the thread-pool executor, checks `listView == null`, calls `onRefreshComplete`, and then fills the adapter. `SNP_MySubscribeFragment` does the same, and it also wires a cancel listener on its adapter. The family subclasses ignore all of this: they override `onCreateView`, build their own adapter, and call `listPage` from `SNP_BaseFragment` with the same layout and list ids copied in.

The cause is that the SNP parent has no seam for the only thing that differs, which is the adapter. Subclasses can change only the adapter by replacing the entire view setup. So the parent and its children have two setup paths, and the layout ids are repeated in every family.

I'll have the SNP fragments call `listPage` too, and give them a protected `adapter(LayoutInflater)` factory that returns a `ListAdapter` and also stores the typed field. Each family then overrides only that method, and the family files no longer need `Bundle`, `View`, `ViewGroup` or `R`. For loading, I'll move the anonymous task onto the base fragment's `Load`, with a `show` callback and `start()`, rather than keep the hand-rolled AsyncTask. The null-view guard and `onRefreshComplete` drop out of these fragments. That is only correct if `Load`/`listPage` still ends the refresh and skips `show` once the view is gone, and I need to confirm that in the base class. I could keep the `listView` field and override only the adapter, but the field only exists to feed that bookkeeping. Keeping it would leave two ways of driving the same list.

There are edge cases. `adapter(inflater)` is evaluated inside `onCreateView` before `listPage` runs, so the typed field is set before the first load. In a subclass, the SNP class's own `adapter` field stays null. That is only fine if each family still overrides `requestData`, which the family files probably do, but I should check. The my-subscribe cancel listener has to be attached inside the factory so that a cancel still reloads. I'm dropping `getAdapter()` from both SNP fragments, so I need to search for callers first. The `@SuppressLint("StaticFieldLeak")` annotations go away with the anonymous AsyncTasks.

Tests should check these behaviours. A pull-to-refresh on each page must call `requestData`. Opening the page must trigger exactly one initial load. A result that arrives after the view is destroyed must not touch the list. For each family, the list must show that family's adapter, not the SNP one. On my-subscribe, a cancel from a row must reload the list. On open-subscribe, the bought marks from the applications must still be applied through `setBoughtArray`.